The theme tests in PicturesTest repeat the same steps to get to a preview: open the theme screen from the menu, tap a picture in the grid, and take the next screen. They also tap Apply by reaching into the layout as "the second child of the picture's parent", and that lookup is written out in two places. The theme and wallpaper screens are being reworked to share their grid setup, so these tests should not depend on the theme screen's concrete class or repeat the layout details. Navigation should live in one place, and the tests should still check the same behaviour.

Today previewShowsThatThemeAndApplyOpensTheLaunchers casts fromMenu(R.id.themebtn) to ThemeActivity. It reads the "themes" asset listing from that activity and then, for indices 1 and 2, clicks the grid item on the same theme screen, takes Screens.next, and compares the shown drawable with the expected picture. It taps Apply through ((ViewGroup) shown.getParent()).getChildAt(1). launcherListAsksFirstThenOpensTheTappedStorePage repeats the open-and-tap sequence for index 0 and the same child-index click. The ThemeActivity cast does nothing, because the test only uses Activity methods, and the grid and toolbar setup is moving into a shared static routine.

I'll add two private static helpers. preview(int) opens the theme screen from the menu, clicks the given grid item, and returns the next screen. clickApply(Activity) taps the child beside the image view. That leaves the fragile child-index assumption in one documented spot. I'm not putting setup in a @Before method because only these two tests need it and one of them loops. One consequence is that the loop now opens a fresh theme screen for each index instead of reusing one. That should be harmless, and probably cleaner, since every preview starts from the same state. The asset listing now comes from the preview's getAssets(). That should be the same application asset set, so the names and their order should match what the grid uses.

The assertions stay as they are. The shown drawable must match "themes/" plus the name at that index. Apply must finish the preview and start ApplyTheme. The launcher test must still see the dialog first and then the store page. Nothing else in the test file needs to change. fromMenu already returns Activity, so it can be assigned to Activity without a cast.